In DDQFragment, onCreateView stores the inflated fragment_ddq layout in a variable called contactsView. The screen has nothing to do with contacts; it shows a list of commodities. The name misleads anyone reading or changing the fragment, so it should say what the view is: the fragment's root view. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates R.layout.fragment_ddq into a local named contactsView. It then looks up search_commodity_lv, select_scroll and frag_nodata_text_tv on that view, wires the CommdityAdapter to the list, hides the no-data text, sets the pull-to-refresh mode to BOTH, and returns the view. The name probably comes from copying another fragment. It suggests a contacts screen where there is none, which makes the method harder to follow.

I'm renaming the local to rootView. That is the usual name for the inflated root in a fragment, and it describes the variable's role, not its content. A name like ddqView would also work, but rootView stays accurate even if the layout changes. The variable is local to onCreateView, so every use of it is in that method: the inflation, the three findViewById calls and the return. No other file needs to change. The inflation arguments, the lookups, the visibility and the mode all stay the same, so no new test is needed beyond checking that the fragment still builds and shows its list.